The @Override annotations across our generated protobuf message classes carry trailing comments naming the supertype or OrBuilder interface being overridden. Examples are "// com.google.protobuf.GeneratedMessageLite" and "// xmg.mobilebase.pmm.pb.pmm.MetricProto$FieldLongOrBuilder". They clutter every accessor and dynamicMethod and drift if interfaces move or get renamed. They also add nothing the compiler doesn't already check. I want plain @Override everywhere in these message and Builder classes, with no change in behaviour.

In MetricProto$FieldLong, getValues(int), getValuesCount() and getValuesList() on both the message and its Builder each carry @Override followed by a comment naming MetricProto$FieldLongOrBuilder. The dynamicMethod override carries a comment naming GeneratedMessageLite. The annotation already makes the compiler verify the override, so the comment is redundant. It is also a maintenance hazard, because a moved or renamed interface leaves a stale fully-qualified name behind with nothing to flag it.

I'll simply drop the trailing comments and keep the bare annotation. I won't remove the annotations themselves. They're one thing that catches a signature mismatch against the OrBuilder interface or GeneratedMessageLite. Method bodies stay untouched, including the explanatory comments in getValuesList about the Builder wrapping the internal list in an unmodifiable view so edits go through copyOnWrite. Those describe real behaviour, unlike the supertype tags.

The same pattern appears in sibling classes: MetricProto$FieldFloat, TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, and probably more. I'll sweep them all in one pass so the style is consistent. Comment lines need care, meaning only the `// fqcn` suffix on an @Override line is stripped. Nothing needs a new test. A clean compile confirms every annotation still matches a real override, and the existing serialization tests, if any, should pass unchanged.